When a teacher builds a random paper and changes the paper language after the first question group already exists, that group keeps querying questions in the language it was created with. Its next question lookup should use the newly chosen language. Otherwise the counts and questions offered do not match the language the teacher picked.

Right now createPaperAddQuesGroupViewWithIndex reads the selected language once, when a group is created. It maps "默认" to "Default" and the other titles to their codes, then hands the code to the new PaperAddQuesGroupView. A group built before the teacher touches the language option stays on "Default" for good. Its later queryQuestionList calls therefore ask for the wrong language. Re-reading the language at query time inside the group would mean the group has to reach into the activity's option view. I would rather have the option itself push the change. So I give each child of paperLanguageView a click listener. It first keeps the normal single-option behaviour through ViewCreateHelp.singleOptionClick, then maps the chosen title to Chinese, English or Default and passes that code to every group in quesGroupsView. Groups created afterwards still read the option when they are built, so the comment there needs rewording.

For the test, I open a random paper, pick the third option ("英文") once the first group exists, and then choose 单选题. I wrap the queryQuestionList route so it records the language argument while still delegating to the original route. Once the count label settles, the recorded languages should be exactly [English]. That pins down both that the existing group was updated and that it sends only one query.